The profile store has been reorganised into a repository. MainActivity, AuthManager and the shared Volley listener already use it, but the dashboard view model still reaches profiles through the old `ProfileCache.instance` accessor and the old bulk `fetchProfiles` call. The dashboard needs to read the signed-in profile, look up owner and renter profiles, and request missing ones through the same repository as the rest of the app. Until it does, the dashboard depends on an entry point that is going away and could end up with its own copy of the profile state.

When the dashboard refreshes, the view model checks `ProfileCache.instance.myProfileLiveData`. If the profile is already there, it calls `loadBookingItems`. If not, it registers an `observeForever` observer that removes itself on its first change, calls `loadBookingItems`, and then starts `fetchMyProfile`. Later it walks the bookings. For each non-zero `ownerId` and `renterId`, it either queues the id because `getProfile` returns null, or appends the cached profile to `BookingCache`. If nothing is missing, it posts true to `dataLoaded`. Otherwise it calls `fetchProfiles` with the id list and `dataLoaded`.

Every one of those calls goes through `ProfileCache.instance`, and that is what has to move. I'll route them through `ProfileCache.profileRepository`, so the file keeps its existing reference and only the access path changes. The other option is to call `ProfileRepository.getInstance()` directly, as MainActivity now does. That would also mean changing this file's import, so I'll keep the change narrow. What matters most is that this accessor returns the same object as `ProfileRepository.getInstance()`. If it doesn't, the dashboard and MainActivity would each keep their own `myProfileLiveData` and profile map. I still need to confirm that in the repository code. The bulk request becomes `loadProfiles`. I need to check that it still posts to the `dataLoaded` LiveData it is given once the profiles arrive, because the dashboard's loading state depends on that.

The edge cases stay as they are. The observer still removes itself on the first change, even when that change is null, so `loadBookingItems` runs once per refresh. Zero ids are still skipped. An empty id list still posts true directly without calling the repository. I'm not touching the repeated `getProfile` lookups inside the loop.

Any other callers of `ProfileCache.instance` have to be updated along with this file, or they will break once that accessor goes away. A test should cover several things:
- With `myProfileLiveData` already set, `loadBookingItems` runs immediately and no fetch starts.
- With it unset, loading waits for the first emission and then runs exactly once.
- Owner and renter ids missing from the repository are sent to `loadProfiles` together with `dataLoaded`.
- When every profile is already cached, `dataLoaded` receives true without any request.
- The repository the dashboard sees is the same instance that MainActivity updates.